Preference reads across the app go through a separate set of numbered accessors (`getBoolean2`, `getInt2`), while writes use the plain `setBoolean`. Having two parallel read paths for the same keys is confusing and makes it easy for a value to be read differently from how it was stored. All reads of the intro flag, sample-files flag, auto-save and backup settings should use the one standard accessor family, with the same defaults.

In the home activity, `AppPreferences` is read through `getBoolean2` for key 219 (guarding the font installer after launch and after the 4101 result) and key 130 (sample files in the recent list). Other classes do the same for auto-save (keys 16 and 17), backup (12), unit (136) and view mode (135). The setting screens write those same keys with `setBoolean` but read them back with `getBoolean2`. Keeping reads and writes on the same accessor pair is the simplest way to keep them in step. I won't try to reconcile the two families some other way. Instead I'll move every call site to `getBoolean`/`getInt`, keeping each key and default exactly as it is: false for 219, 130 and 12, true for 13 and 135, and 2 for the interval.

The rename has to cover every caller. That includes the save controller, save operation, `FileTypes` and `AutoSaveManager`, plus any remaining callers, which I still need to search for. Only after that can the `*2` variants be retired. Tests should pin down a few things:
- Toggling a setting via `setBoolean` is reflected by the next `getBoolean`.
- Unset keys return their stated defaults.
- The auto-save interval still derives from `getInt(…, 17, 2)` in minutes.